In MortgageInputPreference, the edit text is reached through a Java-style getter method, getInputEditText(). Kotlin callers should be able to read it as a normal property, `inputEditText`, instead of calling a function. This keeps the class consistent with idiomatic Kotlin and lets callers use property syntax. The lookup behaviour and the nullable result must stay the same.

Today getInputEditText() logs through LogUtils.debug, looks the view up again on every call, and returns null when the id is not an EditText. Inside the class, clearFocusChangeListener, setOnEditorActionListener and the focus-listener setter all call it. I want a read-only `val inputEditText: EditText?` with a custom getter that holds the same body, and each internal call site reads the property instead. I'm not caching it in a backing field. The doc comment promises a fresh lookup each time, and the view may be rebound, so caching could hand back a stale or null reference.

Java callers still get a method named getInputEditText(), because the compiler generates that getter for the property. Kotlin callers elsewhere that call it as a function will break, so those files need updating to property syntax. I should also check that no other member or subclass already declares a getInputEditText method or an inputEditText property, since that would cause a JVM signature clash. A test should confirm two things: the property returns the EditText when bound and null otherwise, and it reflects a rebind rather than a cached value.